The QueryJobTest tests are flaky depending on the order they run in. The query screen ignores a second tap that comes within half a second of the previous one, and that timing seems to carry over from one test to the next. So a test's first click can be dropped because an earlier test tapped recently. Every test in the class should begin with its first tap accepted, whatever ran before it.

One test already works around this. Right after getting the QueryEnterpriseFragment, and before clicking enterprisePersonnelQuery_affiliating_area, it sleeps for 500 ms, with a comment saying the screen takes no second tap within half a second. The other tests do not do this. The guard's timestamp probably sits somewhere that survives the activity, such as a static field, which would explain why it outlives a test. Then the first click in any later test can be swallowed if an earlier test tapped less than half a second before. It depends on run order, so a local sleep in one test only fixes that test and misses the others.

I could reset the guard's state directly, but I would have to find where it lives and reach into app code from the test. The simpler fix is to move the sleep into a JUnit @Before method so each test starts at least 500 ms after the last tap of the previous one. The inline sleep in that test then becomes redundant and goes. The cost is half a second per test, which is acceptable. A check worth doing is running the class in different orders and confirming each test's first click registers.